The conversation list test that checks the pull-to-refresh reload drives the refresh by replaying a synthetic drag gesture of touch events on the list container, then idles the main looper for a second. Under Robolectric nothing is drawn, so whether the gesture actually leads the SwipeRefreshLayout to notify its refresh listener depends on gesture and layout internals, which makes the test fragile. The test should reliably trigger the same refresh the user's pull produces and then check that the list reloads (the second row's unread badge goes away), without depending on simulated touch handling.

Right now the test uses a private `pullDown` helper. It sends an ACTION_DOWN at y=10, MOVE events every 30 px up to 900, an UP at 900, and then runs `idleFor` on the main looper for one second. The only thing I need from all that is that the `SwipeRefreshLayout` behind `R.id.list_view` calls its `OnRefreshListener` when the user lets go. In a real app that callback is reached once the release animation finishes, and the animation moves forward with drawing. Robolectric does no drawing here, so the path from a fake gesture to `onRefresh` can't be trusted. The touch sequence also relies on slop, distance-to-trigger and child scroll state.

What I'll do instead is read the layout's `mListener` field with `ReflectionHelpers.getField` and call `onRefresh()` on it directly. That is exactly the callback a finished pull delivers. The test still covers what matters: the activity has registered a listener, and that listener reloads the conversations. I thought about putting the layout into a refreshing state with `setRefreshing(true)`, but that doesn't notify the listener, so it wouldn't test the reload. The downside is that reflection ties the test to the private field name in the SwipeRefreshLayout version we ship. I'll add a comment saying why the listener is called by hand.

The helper goes away, and so do the imports only it used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. I add imports for `SwipeRefreshLayout` and `ReflectionHelpers`. The assertion that follows remains unchanged: `idleUntil` waits until the second child's `unread_tv` is GONE, which shows the reload actually ran after the refresh. If `mListener` turned out to be null, the test would fail with an NPE, which is the right signal that the listener wiring is missing.